Receipt and report builders still read the current customer's code and name through the old CustomerData holder. The customer-state class has been renamed, so these printouts need to read the same values from the new name. Otherwise the printing code stops compiling and receipts lose customer details.

ReceiptGenerator builds its order header by pulling the customer code and name from static getters on CustomerData. The document prefix and number come from orderHeaderObject, and the date is the current date. The customer data class is being renamed to CustomerSession. Every caller that imports app.data.CustomerData has to follow the rename, or the build breaks. The getter names getCustomerCode and getCustomerName stay the same under the new name, so here I only swap the import and the two call sites. I leave the header logic alone.

I am not keeping a forwarding CustomerData shim. It would leave two names for one piece of state and let the old name creep back into new code. The other report and receipt builders need the same edit, including the ones that also call getPhone, getAddress1, getCity and getContactPerson. In two of those files the TIN lookup also moves from CustomerSaleData to CreditMode. I still need to search the project for any remaining CustomerData references. A test should set a customer in CustomerSession and check that the printed header carries that code and name, unchanged from before.